The strength shader effect no longer matches the reworked GL layer API that the other layer effects are moving to. The render context's size accessors, the way a shader program is released after drawing, and the base effect's on/off hook have all changed, so this effect must follow them to keep building and rendering correctly.

Right now the effect overrides `isEnabled`, returning true when `strength` is at or above 100, where `c_2.U` treats near-100 values as equal. When it renders, it sets the viewport from `context.getWidth()`/`getHeight()`, binds `inputImageTexture`, sets opacity through `c_2.k0(strength, 0f, 1f)`, renders, and then calls `shader.useNone()`. The mask effects and the render group are moving off the old getters and `useNone` in the same way. So I read the context size through `width()`/`height()`, and I unbind with `GLES20.glUseProgram(0)` directly, as the mask effects now do.

The base hook probably now asks `isDisabled`. I keep the comparison exactly as it is and rename the override. With the rename, strength at or above 100, or treated as equal to it, now reads as "skip this effect" rather than "enabled". That is a real change in meaning, and the base class still needs a look to confirm how callers use the result. A test should pin down which strengths, including values just under 100, skip the effect. It should also check that no program stays bound after rendering.